Several classes import shared types under misleading aliases. FeatureSyncCallbacks appears as CabinetRepository, FileItemViewHolder or Destination, and SectionType appears as CabinetSection or CallPolicy. Readers can't tell what these dependencies really are. Each file should use the real type names, with no change in behaviour.

In DevicesRefreshJob the constructor takes a `store` typed as CabinetRepository, and it calls `sync` with CabinetSection.Devices. Both are import aliases, of FeatureSyncCallbacks and SectionType. The names suggest a repository and some cabinet concept, when they are really the sync callbacks and the section enum. The same kind of alias appears in DevicesSyncManager, HomeStartedCollector, HomeActivityLifecycleJob and SipCallStarter, each with an unrelated name. So the aliases are the problem, not the logic.

I'll drop the `as` clauses and write FeatureSyncCallbacks and SectionType at every use. Only the names change: the delay, the `sync(..., force = true)` call and the `lastRefresh` stamp stay as they are. I'm leaving the `Logger6 as logger` alias in SipCallStarter alone, because it isn't one of these misleading aliases. Other files probably carry similar aliases and still need a look. No new test is needed beyond compiling. Existing tests that check DevicesRefreshJob calls `sync` with SectionType.Devices and force true should still pass.